The topic detail page no longer builds. The shared list-page base class, the video player, the share callback interface and the URL helpers have all had their hooks and methods renamed, and the topic page still uses the old names. Other pages, such as the subject page, are being moved onto the same names. The topic page needs the same treatment so it compiles and behaves as before: the title bar fades in, the header comes before the adapter, playback resumes after sharing, and a title bar is still available when a topic has no content.

Today the topic page inflates its own layout into a field named container and hands it back through getContainerView. It adds the header and adapter in setupListView and sets the title in refreshData. It clears loader in release and reports load results through its own onLoadFinished(boolean). For an empty topic it attaches a floating title bar to getParentView(). Outside the list code it calls playerView.resumePlay(), builds its request from UrlUtils.getTopicUrl, and implements onShareSuccess and onShareFailed on the share listener. Every one of those names has moved.

The base list fragment now names its hooks differently. createListView still builds the list. initAdapter puts the adapter on it. onLoadFinished() with no arguments lets the subclass rebind after data arrives. onDataLoaded(boolean) is how a loader reports back, so the base can show the loading, empty or retry view. The base also declares protected rootView and dataLoader fields, and the subject page already uses these names. So the cause is an API rename, not a behaviour change. The fix is to follow the new names rather than add shims or overloads to the base, which would keep two vocabularies alive.

One rename needs care because it reuses a name. The old onLoadFinished(boolean) call in the loader's success and error paths has to become onDataLoaded(true/false). The old refreshData override becomes onLoadFinished(). If I get these backwards, the title never gets set, or the base's state views never update. In the success callback, pauseVideo and the floating-title-bar work still run before the base is told the load finished. That order matters, because the floating bar must already be attached or detached when the base decides what to show.

The container field becomes rootView. Since the base probably declares rootView now, I need to check whether TopicFragment still declares its own field, and drop it rather than shadow the inherited one. The release override should null dataLoader. The local variable named loader inside the loader-creation method is just a local and can keep its name. The floating title bar now goes into getContentView(). The instanceof ViewGroup guard stays, and I should confirm that the content view is the frame the base lays its state views into, so the bar sits above them rather than inside the list. The header is still added before setAdapter in initAdapter, because older ListView versions reject headers added after the adapter.

Outside the base class, resumePlay becomes resumePlayer, matching what the subject page now calls. The share listener's callbacks are onComplete and onError. Both stay empty, but they must be implemented under the new names, or the anonymous class won't compile. UrlUtils.getTopicUrl becomes buildTopicDetailUrl. It takes the same topicId, so the request itself should be unchanged. Whether it returns the same string is probably true but worth checking in UrlUtils.

A test should pin down several things. The title is set from topic.title once loading completes. An empty or failed load attaches the floating title bar to the content view, and a later non-empty load removes it. The error path reports failure to the base so the retry view appears. The resume runnable restarts playback only when wasPlaying was set, and clears that flag. A quick check that the header is still at position zero after the adapter is set would also catch a reordering mistake in initAdapter.